This page class calls Kotlin runtime helpers through short, unclear names: `Intrinsics.p`, `Intrinsics.o` and `LazyKt.c`. Readers cannot tell what these calls do without looking them up. These names may also fail to resolve against the standard Kotlin runtime the module builds with.

The page should call the same helpers by the descriptive names the Kotlin standard library uses for null checks and lazy delegates. Its behaviour must not change: the same parameter and value checks, the same lazily created views and fragment factories. The same cleanup is going on across the related tab and search pages.

In its constructor, the page currently checks `fragment` and `pickedItemManager` with `Intrinsics.p`. It builds five lazy delegates with `LazyKt.c`: three for the action layout, icon and text views, and two wrapping `HistoryWorkFragmentFactory.instance` and `SoltaRexFragmentFactory.instance`. The tab setup method checks the view model with `Intrinsics.p` and the child fragment manager with `Intrinsics.o`. `onPageCreated` does the same for the view model, and `Intrinsics.p` also guards the inline setter that stores `pickedItemManager` on `FavorViewModel` under the label "<set-?>".

From the labels I can tell what each call is for. The one-letter names say nothing, though, and they are probably not the names the Kotlin runtime exports. The fix is to call the helpers by their real names:
- `checkNotNullParameter` where a method argument is checked,
- `checkNotNullExpressionValue` where the return value of `getChildFragmentManager()` is checked,
- `LazyKt.lazy` for the delegates.

The label strings stay exactly as they are, so any error message still names the same parameter or expression.

I considered a small local helper class that wraps these calls under readable names, because the call sites already suggest that pattern. I reject it. It adds a layer that only forwards, and it hides that these are standard Kotlin runtime contracts. Calling `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` directly keeps the Java in step with what the Kotlin compiler emits for the same code. It also lets the other pages being cleaned up use one vocabulary.

Behaviour has to stay identical, and three details need care:
- **`p` versus `o`.** `p` maps to the parameter check and `o` to the expression-value check. Swapping them would still throw on null, but with a misleading message.
- **The lazy factories.** The existing comment says the factory runs only once, so every read returns the same fragment instance. `LazyKt.lazy` with a single function argument should keep that single-initialisation behaviour. I also need to confirm the two factory singletons and the three view lazies are accepted as the function type `lazy` expects.
- **The proxy branch.** The setter check sits inside the `PatchProxy.applyVoidOneRefs` branch. It must stay there, so the check only runs when the proxy does not handle the call.

This is not isolated. The related files make the same kind of replacement:
- the search result container fragment swaps `l0_2.p` for `Intrinsics.checkNotNullParameter` and `w_2.H()` for `CollectionsKt.emptyList()`, and its `Companion` constructor now takes `DefaultConstructorMarker`;
- the assets tab page moves its annotation to `SourceDebugExtension`;
- the "my" fragment moves to `Intrinsics` as well.

This file needs no import edits, because it already refers to `Intrinsics` and `LazyKt` by those names. I should still check that those names resolve to the real Kotlin classes and not to something else on the classpath. Other call sites that still use the short forms, in this file or elsewhere, need a search so the module compiles against a single runtime.

For tests:
- Constructing the page with a null `fragment` or `pickedItemManager` throws, and the message names the parameter.
- `onPageCreated` with a null view model fails the same way.
- After `onPageCreated`, `FavorViewModel` holds the same `PickedItemManager` that was passed in.
- Reading the two fragment-factory lazies twice returns the same instance.
- The tab layout component still receives the fragment's child fragment manager.
- A plain build against the standard Kotlin runtime with no unresolved symbols is the main check.